Two weather failures on the phone companion need fixing. First, when OpenWeather is the provider and the lookup by coordinates fails, the app falls back to the address of the place. For a spot with no country name, such as Tristan da Cunha in the South Atlantic, the watch should still receive the weather for "Edinburgh of the Seven Seas". Second, when a forecast download is cut off partway, the truncated text must not be parsed as if it were a complete forecast. The app should treat it as no response. Both cases need regression tests.

The weather path works like this. When the configured provider is OpenWeather (provider code 100) and the request by latitude and longitude does not produce a result, WeatherHandler asks for the geo address with request code 100. The service then receives it through onStartGetGeoAddress(location, 100), and the handler retries OpenWeather by place name built from that address. The fallback assumes the address carries a country name. Over the sea, or for remote territories, the geocoder can return a city and admin area with an empty country name. I suspect the name query is built badly in that case, or is dropped entirely, so the watch never gets a second weather message. I still need to check exactly how the query string is assembled in the handler. The fix is to build the name from whichever parts exist and skip the missing country, not to bail out.

The second problem is in StringConverter.fromBody. It reads the TypedInput stream into a string. If the connection resets partway, the characters read so far are probably returned as the body, and the forecast parser then treats a fragment like "<weatherdata><meta>" as a complete document. The converter should return null when reading throws, so callers follow their existing no-response path. I prefer this to validating the XML downstream because the converter is where the failure is actually known. Catching the IOException there keeps every provider that uses the converter consistent. I need to confirm that callers already handle a null body, since otherwise I would be trading a bad parse for a crash.

For the first test, I configure the weather stub with a single record whose country-name field is empty: Edinburgh of the Seven Seas, code SH, Tristan da Cunha as the region, at -37.0676 / -12.3108. I set the preferences for provider 100, location type 2, the location name and the coordinates. The watch then sends "/WeatherService/Require" and I wait for the first weather response. After that I call onStartGetGeoAddress with a Location at the same coordinates and request 100, and assert that the second weather message reports the location "Edinburgh of the Seven Seas". This pins down that an address without a country still yields a named lookup that reaches the watch.

For the converter test, I avoid a network dependency. The test chains a ByteArrayInputStream holding the partial XML with an InputStream whose read() throws IOException("connection reset"), using a SequenceInputStream. It wraps that in a TypedInput with mime type application/xml and length -1, and asserts that fromBody returns null. Including some valid bytes before the failure matters, because a stream that fails on the first read would not distinguish "return what we have" from "return nothing".

Edge cases I want covered in the fix are an empty string versus a missing country, and the unknown length of -1, so the converter must not rely on a declared length to detect truncation. Other tests in the suite touch unrelated areas and should not be affected by either change.